The contact manager screen can crash or fail to show contacts when the presenter delivers its list. The presenter calls back from a background thread, and the adapter is swapped off the UI thread. The list should appear reliably without thread-related errors.

Right now convertMessages builds a new ContactManagerAdapter, sets it on managers and calls notifyDataSetChanged, all on whatever thread invokes it. The presenter probably calls it from its pool thread. Touching a view's adapter off the main thread can throw a thread-violation exception or leave the view in an inconsistent state. The documented behaviour, where each call replaces the adapter instead of updating it, stays as it is. I only need to move that work onto the UI thread.

I'll wrap the body in runOnUiThread, since it's available on the activity. The other option is to make the presenter post to the main thread itself, but a fix inside the view keeps the presenter's threading contract unchanged. That lets any caller hit it safely. I'll mark contacts final, though the lambda would capture it as effectively final without that. Because the work now runs later, the list must not be changed after the call. Whether the presenter reuses that list needs a look. A test should invoke convertMessages from a background thread and assert the adapter gets set on the main looper with no exception.